The confirm-order product adapter casts values to String in four places where the source is already typed: the "showCommonName" entry read from the app config map, in two binding paths, and each entry of a full-reduction promotion's description list, also in two places. The casts add noise, draw redundant-cast warnings and suggest the values could be something other than strings. Please remove the casts. Nothing the user sees should change: common-name display, the full-reduction text and the ";" joining between entries must all stay exactly as they are.

Right now both binding paths check whether `getApp().getAppConfigMapList()` contains "showCommonName" and, if it does, pass the value to `Boolean.parseBoolean` through an explicit `(String)` cast. Both full-reduction loops cast `fullreduction.getFulldesContentList().get(i)` to String. They add ";" after every entry except the last and append each one to `desContent`. The cast-free calls only compile if the config map's values and the description list's elements are already String. So the accessors are probably generically typed that way, and the casts are redundant. I should confirm those signatures before dropping the casts, because if either returns a raw or Object-typed collection, removing the cast will fail to compile.

The fix is just to drop the four casts and leave the surrounding logic alone. I don't want to move the config lookup into a helper or rewrite the join with a string joiner here. The loops and the `containsKey` guard decide exactly when `showCommonName` stays false and how the text is built, and the goal is a pure cleanup. With typed collections behaviour stays the same: a missing key still leaves `showCommonName` false, `parseBoolean` still gives true only for "true" in any case, and a null value still parses to false. The comment above the first lookup says a non-String value fails the cast. With no cast left that sentence no longer describes the code, so it needs a look and probably a rewording.

A test should pin down the unchanged behaviour. "TRUE" and "true" enable common names, while "yes", a missing key or a null value do not. A description list of ["a","b","c"] still renders as "a;b;c", and a single entry gets no trailing ";".